The cash-to-master service screen still reaches its singletons through old accessor styles. These are LoginServiceHelper.getInstance() with getter calls, LanguageManager.getLazyInstance() and EnvConfig.lazyInstance(). It also routes camera, gallery and document permission requests through its own screen-specific permission holder. The other order screens are moving to one access style and one shared set of permission helpers, so this screen should do the same. Behaviour must not change: the role-to-identity mapping, the photo-source permission branching by Android version, the request codes, and the timeline URL all stay as they are.

Today OrderCashToMasterServiceActivity reads user data with Java-style calls: getUserRole(), getUserEmail(), getUserName(), getUserAccount() and getUserPhone() on LoginServiceHelper.getInstance(). It gets the language from LanguageManager.getLazyInstance().languageCode and the portal URLs from EnvConfig.lazyInstance(). The photo-source dialog sends every permission request through CashToMasterPermissions, passing the activity in explicitly. onRequestPermissionsResult forwards results to the same object. The sibling activities, such as the bilge-water, AGM-inspection and garbage-disposal screens, are switching to LoginServiceHelper.instance with property access. They drop their own per-screen permission objects in favour of functions imported from app.permission. This screen is now the odd one out.

I could keep CashToMasterPermissions as its own object, because the code is written around it. But that keeps one more copy of the same camera, media and storage logic that the other screens are leaving behind. I will call the shared extension functions as members of the activity instead: requestCameraAndMedia, requestCameraAndStorage, requestImagePermission and requestStoragePermission. I keep the TIRAMISU split exactly as it is. Position 0 asks for camera plus media or camera plus storage. Positions 1 and 2 ask for image or storage permission with request codes 1 and 2. The codes have to stay the same, because the result handling tells gallery from document by them.

The one subtle spot is the override of onRequestPermissionsResult. Inside it I call an imported onRequestPermissionsResult with two arguments, requestCode and grantResults. The member takes three, so the two-argument call can't bind to the member. Kotlin should resolve it to the extension, not recurse into the override. I still need to check that the extension's receiver type covers this activity. I also need to check that it handles the same codes the dialog uses, so the camera and album results still arrive.

For the singletons I switch to LoginServiceHelper.instance and property reads: userRole, userEmail, userName, userAccount, userPhone. Language becomes LanguageManager.getInstance().getLanguageCode(). EnvConfig becomes EnvConfig.instance, with portalUrl and defaultPortalUrl. This is purely a change of access style. The userIdentity mapping stays the same in both onRefresh and the initial load, and the comment says those two must change together. "Ship Owner" maps to "2", the email match to "1", anything else to "3". The timeline still strips "Bearer " from the phone-derived token. It uses portalUrl only when success is exactly true, otherwise defaultPortalUrl. The step views and fragment choices keyed on UserRole.AGENT_OUT_SIDE and UserRole.SHIP_OWNER keep the same branches.

Beyond this file, the app.permission extensions have to exist with these names and signatures. That includes requestImagePermission and requestStoragePermission taking an Int code. The other activities need the matching import changes. I should look for any remaining references to CashToMasterPermissions once nothing calls it. The comment above the result forwarding still names that object, so it probably wants a rewording.

A test should pin down the identity mapping for the three cases in both load paths. It should check that the photo dialog positions 0, 1 and 2 issue the right request per SDK level with codes 1 and 2, and that a permission result reaches the shared handler. It should also check that the timeline URL is built from the right base for true, false and null, with the language, process instance id, user name and stripped token in the same order as before.